Two failures in the SAX/DOM transform path need fixing. First, transforming a DOM source that cannot be converted, for example one holding a comment node with null data, should fail with a TransformerException whose root cause is the conversion's own error (a NullPointerException here). It should not fail in some other way or hide the error. Second, when the SAX event generator's namespace table has to grow, a prefix mapping declared at its append position is lost. Elements using that prefix then resolve to the wrong namespace, or the end-prefix events are wrong.

Two paths are broken. When a DOMSource comes in, the DOM is converted into the internal event stream before the transform runs. If that conversion throws, the original error probably never reaches the caller's TransformerException chain. It may be dropped, replaced, or left as a failure on another thread. What I want is for the identity transform of such a document to throw TransformerException, with the conversion's exception at the bottom of the cause chain. I won't pin the exact wrapping depth, because intermediate layers may add their own wrappers. So the test walks getCause() down to the root and asserts it is a NullPointerException. A comment created with null data is the simplest DOM I know that breaks the conversion.

The second problem is in SAXEventGenerator's namespace bookkeeping. When a new prefix mapping lands at the current append slot and that append triggers growth, the copy into the larger table probably either leaves out that slot or writes the entry into the old array. I'll fix the growth so that the entry at the append position is copied and stays reachable. Then startPrefixMapping, element-name resolution and endPrefixMapping all see the same mapping. The alternative of sizing the table large up front only hides the bug.

For the test I drive the generator directly. I fill getDataBuffer() with a hand-built event sequence: declare p, declare q at a position that forces growth, start and end an element in p, then end both mappings. I run processData() and always call release(). The recorded events must show both mappings, the element resolved to u:p, and the end mappings in reverse order.